In the dues tracker's detail view (subState 1), the local variable holding the selected dues entry index is named myUser. It sits next to ui, TempUser and Assets.MyUser, so readers easily mistake it for a user. It should get a name that says it indexes the dues list, with no change in behaviour.

In subState 1 the code copies selectedDuesUser into a local called myUser. It then uses that value only to index LeagueUserDuesList when it computes pbank from paid, dues and pot. The user itself comes from a separate ui and TempUser, and the permission check compares against Assets.MyUser.UserID. With both myUser and MyUser in the same block, a reader could think the balance is computed for the logged-in user rather than for the selected dues entry. I'll rename the local to duesIndex so its role as a list position is plain.

This is a local rename only. I'm not renaming the field selectedDuesUser, because that would reach other parts of the class that I haven't reviewed here. Every use of the local in this block must switch to the new name, and the compiler will catch any I miss. The pbank arithmetic and the message branches stay as they are, so no new test is needed. An existing check that the owed and credit messages are unchanged would be enough.